Across the codebase, table-access templates are built with bare integer operation codes such as 8388608, 2097152, 16777216, 67108864, 268435456 and 536870912, sometimes written in hex (0x800000). Nobody reading MenuIndex or its neighbours can tell at a glance whether a call selects, fetches one row, inserts, deletes, counts or selects for update, and a mistyped digit would go unnoticed. The operation codes should be named constants wherever a template is created. Every template must do exactly what it does today.

In MenuIndex, every STemplate is built from a table name plus a raw int that selects the database operation. getIndexStatus and the existence checks pass 2097152 for a single-row fetch. The updatable branch of the status update passes 268435456, a select-for-update whose selected columns have to match the later update columns, as the comment there says. The insert paths pass 16777216. purgeStatusTable and the F90012 purges pass 67108864 to delete. The row-count checks in hasUpdatingRecords and the F90012 count pass 536870912. The paged readers such as getDirtyRoles, retrieveTaskViews and processFolder pass 8388608 to select. The other callers use the same codes, plus 33554432 for update, and OWEnv writes select as 0x800000. The numbers are all powers of two and say nothing about what they do.

The problem is readability and risk. A maintainer has to remember or look up the meaning of each literal, and a wrong digit still compiles and quietly turns a fetch into a different operation. The same value also appears in more than one form, decimal in most files and hex in OWEnv, so a plain search does not find every select.

The package that STemplate comes from, com.brivoza.jas.net, has NetConstants, which I import and whose names I use: SELECT, FETCHSINGLE, INSERT, UPDATE, DELETE, COUNT and SFU. I want to use named members of the networking package rather than private constants in each class. That way the name sits next to the API that reads it, and the same names are used in MenuIndex, ReportGenHelper, UserUiStateStoreImpl, WebObjectUDCSecurityModel, HomePageUtilities, OWEnv and the other callers. Keeping the int-taking constructor and only naming the argument leaves STemplate's signature alone. Moving to an enum or to factory methods would ripple into every caller and into the request code.

The one thing that must not slip is the mapping. FETCHSINGLE has to equal 2097152, SELECT 8388608 (the same value as 0x800000), INSERT 16777216, UPDATE 33554432, DELETE 67108864, SFU 268435456 and COUNT 536870912. I still need to check those values in NetConstants before I rely on them, because a mismatch would change behaviour silently. I also have to map each call site to the right name. For example, the select-for-update in the status update must become SFU, not SELECT, and the count queries must become COUNT, not FETCHSINGLE. Nothing else in the methods changes: the where, select, update and aggregate columns and the surrounding calls stay as they are.

Each touched file needs the import added. Other files in the project probably still use raw codes and should get the same treatment so the codebase is consistent. A search for each decimal value and its hex form will find them, along with any codes beyond these seven that may have no name yet and would need checking.

A test should pin each named constant to the literal it replaces, so a later edit to the constants breaks loudly. Beyond that, the existing behaviour of the template-building paths should stay the same: the operation code recorded on each STemplate for the status lookup, the insert, the purge, the count and the select-for-update should match what it was before.